This message class no longer compiles against the protobuf lite runtime the project builds with. It names the runtime's helper types (the method-dispatch enum, the visitor, the merge visitor and the default-instance parser) as nested members of GeneratedMessageLite. The runtime exposes them as top-level classes named GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor and GeneratedMessageLite$DefaultInstanceBasedParser. The class should refer to them by those names, like the other message classes being updated alongside it. Building, merging and parsing must behave exactly as before.

Today dynamicMethod takes its method argument as com.google.protobuf.GeneratedMessageLite.MethodToInvoke. The VISIT case casts arg0 to GeneratedMessageLite.Visitor and compares the visitor against GeneratedMessageLite.MergeFromVisitor.INSTANCE to decide whether to OR other.presenceBits into this.presenceBits. GET_PARSER builds a bare DefaultInstanceBasedParser with no import, which can only resolve if it is an inherited nested type. The runtime we compile against provides these as top-level classes whose simple names contain a dollar sign, so none of these references resolve and the file fails to build.

The other message classes are being switched to GeneratedMessageLite$MethodToInvoke, $Visitor, $MergeFromVisitor and $DefaultInstanceBasedParser, and I want this file to match them. Here the dispatch enum, the visitor and the merge visitor are already written fully qualified with the com.google.protobuf package. For those, I only swap the dot before the inner name for a dollar sign and leave them fully qualified, so no import is needed. The parser is the one bare reference, so I add a single import for GeneratedMessageLite$DefaultInstanceBasedParser and use that name in GET_PARSER, keeping the explicit type argument.

I am only renaming types, so behaviour has to stay identical. The identity check against the merge visitor's INSTANCE must still hit the same singleton the runtime passes during a merge. Otherwise presence bits would silently stop being combined, and a field set only on the other message would read as absent after a merge. The double-checked locking around the volatile PARSER stays as it is. A test should merge two messages with different fields set and check that presence survives on both sides. It should also check that a non-merge visit leaves presenceBits untouched, and that GET_PARSER returns one parser that round-trips a serialized message.